When an H5Fragment2 page is hosted inside an H5Activity, two toolbars can appear at once: the activity's own toolbar and the page's appToolbar2. That looks broken and duplicates the title and back controls. The page should show a single toolbar. Inside an H5Activity that should be the host's toolbar. Pages hosted elsewhere should keep working as they do now.

Right now, on first view creation, H5Fragment2 looks up appToolbar2 in its own root view. If that view is an AppToolbar it becomes mToolbar. Otherwise it falls back to activity_toolbar inside the fragment's root view, which may be null. The host activity is never consulted. So under an H5Activity, which probably inflates its own activity_toolbar, the fragment's appToolbar2 stays visible next to the activity's bar.

I'll check whether the activity is an H5Activity and look up activity_toolbar on it as an AppToolbar. If that exists, I hide tool2 with GONE and use the host bar as mToolbar. Otherwise the existing preference order stays untouched. Hiding rather than removing keeps the layout intact and is harmless when tool2 is null, thanks to the safe call.

The cast to AppToolbar is generic, so I should confirm H5Activity's activity_toolbar really is an AppToolbar. This runs only while mSavedView is null, so a reused view keeps its earlier choice.

A test should check three cases. Under an H5Activity, mToolbar is the activity's bar and appToolbar2 is GONE. Under another activity, appToolbar2 is still chosen. Absent both, the activity_toolbar lookup in the fragment's root view still applies.